The search widget can only take its query from the search model, by running a peak search over it. Users want to drop a structure onto the search widget's structure view, as a molfile or as SMILES or molfile text, and have it become the query. The view should refresh exactly as it does after an ordinary search.

Today SearchPanel fills `matches` in one way only. It runs a PeakSearch over the search model's molecules and reactions, copies the results into `matches`, and then calls markDirty, fitMatchesToView and repaint, in that order. Callers that already hold molecules, such as a drop handler on the structure view, have no way to install them as the query. I am adding a package-level method on SearchPanel that takes a list of molecules, clears `matches`, adds the molecules and repeats the same three refresh steps. The ordering comment still holds: markDirty must run before fitting so the extra rows are laid out before their sizes are read. I copy that sequence rather than route through the search path, because a search would discard the dropped structure.

Elsewhere the empty lists passed to PeakSearch.search and SelectionTool.addToBoard change from DrawableReaction to DrawableShape, to follow signature changes in those classes. Those call sites still need a check. The caller should reject a null molecule or one with no atoms before it reaches the new method, since the method does not check. A test should drop a SMILES string on the search widget and confirm that `matches` holds exactly that molecule and nothing from an earlier search.